The bridge calls that fetch the NavHostController and the current back-stack entry state from Compose code fail at runtime. Those composables return a value rather than Unit, so they are not ComposableLambdas. The calls need to work so navigation can be set up and observed.

Right now d_2.w and d_2.l cast navController and backStackEntry to ComposableLambda. They invoke them with the arguments, the composer and 0, and then cast the result to NavHostController or State<NavBackStackEntry?>. That approach fits the Unit-returning composables. The value-returning ones, such as rememberNavController and currentBackStackEntryAsState, are probably held as plain function references. So the ComposableLambda cast most likely throws a ClassCastException before anything runs.

The fix is to cast each one to its plain three-parameter function type, (Array<out Navigator<*>>, Composer, Int) -> NavHostController and (NavController, Composer, Int) -> State<NavBackStackEntry?>, and call it directly. The result is then already typed, so the cast on the result goes away, and so does the ComposableLambda import. The note that a function-type cast over two parameters fails applies only to ComposableLambdas, not to these. The same pattern appears for collectAsState, rememberUpdatedState, painterResource and topAppBarColors, and those change the same way. A test should obtain a controller and a back-stack state inside a composition without a cast failure.